The splash ad screen still calls the old app-wide helper through `AppHelper.getInstance()`. That covers the full-screen and splash ad listener interfaces, the ad display check, and the lookup of the screen to open next. The app now uses a single `ActivityHelper`, reached through `me()`. The splash screen should use it too, so it keeps compiling and keeps sending users to the home screen after the ad closes or when no ad is shown.

`SplashAdActivity` implements `AppHelper.FullScreenAdListener` and `AppHelper.SplashAdListener`. In `onAdDismissed` it starts the activity class from `AppHelper.getInstance().getMainActivityClass()` and then finishes, so the splash screen drops out of the back stack. Its controller's `onInitDone` asks `AppHelper.getInstance().canShowFullScreenAd(...)`. If that returns true it shows the ad; otherwise `startMainActivity` opens the same main class and finishes. The helper is now `ActivityHelper`, exposed through the static `me()`, which returns the instance set by the app's Borner. The other screens use `ActivityHelper.me()` and `Config.me()` already, so this screen is one of the places still on the old name.

I'm switching the imports and listener types to `ActivityHelper`. Calls become `ActivityHelper.me()`, and the next-screen lookup moves from `getMainActivityClass` to `getHomeActivityClass`. I'm keeping the call sites and the control flow as they are, not introducing a local alias or a new wrapper. That keeps the change mechanical and in line with the other screens. I still need to check that `ActivityHelper` declares both nested listener interfaces with the same callbacks, plus `canShowFullScreenAd` and `showFullScreenAd` with an Activity argument. Otherwise the `@Override` methods stop matching.

One edge case: `me()` returns a static field that is only set once the Borner runs. A splash launched before that would hit a null. A test should check two paths. When an ad is allowed, `showFullScreenAd` is called and the activity stays open. When it isn't, the home activity class is started and the splash finishes. Dismissing the ad should also open the home class and finish.